The splash screen's privacy-policy dialogs are hard to read and maintain because of their local names. In the first dialog, the view that shows the policy agreement text is called an "exit hint", which is the same name the second dialog uses for its real "X to exit" hint. The text builders are called s, s2 and s3, which say nothing about what each one holds. The delayed start also goes through a Runnable variable that is used only once. I want clearer names and a simpler delayed start, with the screen behaving exactly as it does now.

SplashActivity builds two custom dialogs, each with an onBind. The first one looks up R.id.tv_cancel, stores it in tvExitHint, and fills it with the agreement sentence. That sentence has two clickable spans: UserAgreementSpan on the first 《 and PrivacyPolicySpan on the last 《, each 8 characters long. The second dialog has a real tvExitHint that shows "点击顶部“X”退出应用。" with an ExitHintSpan covering the opening quote and the X. It also has a tvWelcome that carries the same agreement sentence, this time with UserAgreementSpan2 and PrivacyPolicySpan2. After both dialogs are set up, the code creates rp as a Runnable holding MainStarter(). If both IsAgreePolicy and IsJPushAgreePolicy are true, it posts rp with a 200 ms delay on the main looper. Otherwise it shows dialogAgreePolicy.

The confusing part is that the first dialog's variable is named after the exit hint, yet it holds the policy text. Anyone reading across the two dialogs would expect tvExitHint to mean the same thing in both places, and it doesn't. The builders s, s2 and s3 make it worse, because you have to follow the append calls to learn what each one contains. I'll rename the first dialog's view to tvPolicy and its builder to policyText. In the second dialog, s2 becomes exitHintText and s3 becomes welcomeText. That lines each builder up with its source string (agreePolicy, exitHint, welcome) and with the view it ends up in. The second dialog's tvExitHint and tvWelcome already describe their contents, so they stay as they are.

All of these names are local to their own onBind closures, so nothing outside them can refer to them, and no other file needs touching. I keep the view IDs, the strings, the indexOf/lastIndexOf arithmetic, the span lengths, the span flags and the BufferType.SPANNABLE calls exactly as they are. The comments about the 8-character titles and the index-4 quote still describe the code after the rename. I'll leave the ID name tv_cancel alone even though it fits the content poorly. Renaming a layout resource would reach into XML, which is beyond a local cleanup.

For rp, the variable is used exactly once. Passing MainStarter() straight to postDelayed reads more directly. Since it was declared with type Runnable, MainStarter must already implement Runnable, so the call still type-checks. There is one subtle difference. MainStarter is now constructed only when the skip branch runs, instead of every time before the check. If its constructor does any work or has side effects, the dialog path would no longer trigger them. It's probably a plain Runnable whose work lives in run(), but I need to look at its constructor before committing to this.

I'm not changing the span index logic. The comments already note that the spans stay correct only while the text has exactly two 《 marks and both titles are 8 characters. That fragility is real, but fixing it is a separate task, not part of a rename.

Since behaviour shouldn't change, I'll verify this by building the project and checking the screen by hand rather than writing new unit tests. With the preferences cleared, the first dialog should show the agreement text, and tapping either title should trigger its span. The second dialog should show the exit hint with the span on the quote and X, and the welcome text with both spans working. With both preference flags set to true, routing should start after the 200 ms delay without any dialog appearing.